On the phone login flow, the region code picker has a letter bar beside the country list. Touching a letter should jump the list to the countries in that letter's group. Today it only works when the server sends section titles that are just the letter. When a title is a word such as "Common" or "United", no letter ever matches and the list stays where it is. The bar should follow each group's letter key, whatever the section's display title is. The region filter screen in the match module has the same problem and needs the same fix.

In ChooseRegionCodeActivity, the letter bar's touch handler loops over the keys of regionIndexMap. Each key is a list position where a section starts. It compares the touched letter with the stored value, which is the section title. That only works when the title is exactly the letter, as in the old test fixture with key "C" and title "C". When the title is descriptive, nothing matches, and by the code's own rule an unmatched letter leaves the scroll position alone. So the bar does nothing. FilterRegionActivity has the same loop over letterIndex and the same flaw.

I could change what the maps store. But the map values are probably also used to render section headers, so storing the key there would likely break the visible titles. The adapter items already carry the group key: altName on the picker's data, groupLetter on the filter's. I will compare the letter against the item at the section's start position. For the picker that is adapter.data[i]. For the filter it is adapter.data[position - 1], because that list's positions are offset by one. I am inferring that from the existing indexing, and it still needs a look. The loop order and the break on the first match stay the same, so the first matching section wins. A letter with no section still does not scroll.

The picker test fixture needs two groups whose titles are not their letters: key "C" titled "Common" with China, and key "U" titled "United" with the UK. The old single-section fixture hid the bug. In the test, after the server's regions load, I lay out the LetterBar with a fixed size and send it an ACTION_DOWN low on the bar, which should resolve to the second group's letter. I then measure and lay out the RecyclerView at a height of 1 pixel, so only one row can be visible. With that, findFirstVisibleItemPosition pins exactly where the scroll landed, and I assert position 1.

FilterRegionActivityTest gets the same treatment with titles "China and near" and "Japan and near", asserting position 2. The existing item-click and result assertions stay after this check.